The listener interfaces in BinaryApiManager have names that don't match what they handle. SymbolListener delivers the residence list, ProposalListener delivers new-account results, ContractListener delivers payout currencies, and EmptyCallback is the get_settings listener. Rename them so each name states its reply, and keep every implementer compiling.

In AccountActivity, the payout-currencies reply arrives through `accountController.payoutListener`, typed as `BinaryApiManager.ContractListener`. The `PlaceholderCallback` that sits in `accountSettingsListener` implements `EmptyCallback`. Neither name says which reply it serves. Across BinaryApiManager there are more mismatches: `SymbolListener` is used for residence lists, and `ProposalListener` is used for virtual, real and maltainvest account creation. That makes it easy to wire the wrong handler.

I'll rename the interfaces to `ResidenceListCallback`, `NewAccountListener`, `AccountSettingsListener` and `PayoutCurrenciesListener`. The payout field becomes `payoutCurrenciesListener`, so it reads the same as its type. I'm leaving the method signatures alone, which keeps this a pure rename with no change in behaviour. Every implementer and call site has to move with it: ResponseTask's handlers, MainActivity's `CurrencyErrorListener`, both `CountryListCallback` classes, and the account-creation callbacks. `symbolListener` keeps its name but takes the renamed type; whether it really wants a residence-list callback probably needs a separate look. A build that compiles is the main check here. A test can assert that a payout_currencies reply still reaches `CurrencyListener.onSuccess`.